The interactors each name their private mapping helper transformCheckUserViewState, even where the data has nothing to do with checking a user. In ThaiLotteryInteractor it maps a ThaiLottery result. The helper names should say what they map, so the code reads correctly and is easier to maintain.

In ThaiLotteryInteractor, executeGetThaiLottery defers apiRepository.getThaiLottery() and flatMaps the result through a private transformCheckUserViewState. That helper only wraps the ThaiLottery in ThaiLotteryViewState.ThaiLotteryResult and returns it with Observable.just. The "CheckUser" name is probably left over from copying, and it misleads anyone reading the chain. I'll rename it to transformGetThaiLotteryViewState so it matches the call it serves. The scheduling, the onErrorReturn mapping and the emitted state all stay the same.

The same leftover name appears in LuckyInteractor, MoreInteractor and SplashInteractor, so I'll fix them together. Lucky gets transformGetLuckyNumberViewState, and the two version checks get transformCheckVersionViewState. The helpers are private, so only the call inside each class's flatMap needs updating. Other interactors may carry the same name and still need a look. No behaviour changes, so the existing tests should still pass, confirming that a ThaiLottery from the repository still arrives as ThaiLotteryResult.